The test of the login screen says it checks that the screen connects to the IM with the stored token, but it actually fills in the account and password fields and presses login. So the case that matters most for returning users goes untested: someone already logged in opens the app and is connected and sent to the main screen with no typing. The test should cover that path. It should also still show that an empty token connects nothing.

Right now `loginConnectsWithStoredTokenAndFillsInfo` builds `LoginActivity` first and calls `RcCloudUtil.connect` with that activity and an empty token. It then checks the status is still DISCONNECTED, types a phone number and password into `et_account` and `et_password`, and clicks `btn_login`. Only after that does it wait for CONNECTED and compare the current user id with `app.getRcToken()`. That tests the form-submit flow, not reconnecting with a stored token. I want to set up a logged-in user before any screen exists, using the `login()` helper the base classes offer. Since no activity exists at that point, I pass `app` as the context for the empty-token check, and that check stays as it is. Then I open `LoginActivity` and let it do the connecting itself.

The login screen probably asks for READ_PHONE_STATE before it goes on for a logged-in user. Under Robolectric that request would leave the flow waiting, so I grant the permission on `app` through `shadowOf` before building the activity. I have not confirmed this in the activity code and still need to check it. The `EditText` and `R` imports go, and `Manifest` comes in. The test should pin three things: the status becomes CONNECTED without any input, the connected user id equals the stored token, and the login screen goes on to start the main screen. I also update the class comment so it describes the logged-in case and the empty-token rule.